In `cpuCall`, the local variable that holds the random grid index is named `id`. That name reads like an identifier, but the value is a random play slot. It serves two purposes: it is the CPU's offensive choice, and it indexes the defense grid. Give it a descriptive name so the method is easier to follow. Behaviour must stay exactly the same.

`cpuCall` draws one value with `RouteLoader.randomRange(0, 21)` and stores it in `id`. When the CPU is on offense and the ternary picks neither the field-goal (22) nor punt (23) branch, `play` is that value. That branch is skipped only on `Config.down == 3 && Config.playType == 3`. On the random-defense path, `defenseGrid[id / 6][id % 6]` reads the same value. This is deliberate: when the player has the ball, `play` is `pick`, but the defense is still taken from the random draw and not from the player's pick. The name `id` hides that, and a reader could "fix" the defense index to `play` by mistake. Naming it `randomPlay` makes it clear that this is a random grid slot, separate from the chosen `play`.

This is a pure rename inside one method. All three uses have to change together, and nothing outside the method refers to it. No other logic is touched: the range, the kick-range comparison, and the special-team mappings all stay as they are. I don't need a new test. Existing behaviour should hold, and the file only needs to compile.